In the store locator map controller, the variable holding the user's current position when centering the camera is named `southwest`. That name suggests a bounds corner and misleads readers. Rename it so it plainly describes the current location. Camera behaviour must stay exactly as it is.

When location services are enabled and `currentLocation` is non-null, the method builds a `LatLng` from the location's latitude and longitude and passes it to `moveTo` with `CameraZoomType.ZOOM_TO_CITY`. Otherwise it frames the default map bounds. The `LatLng` is stored in a local called `southwest`. That name looks like a leftover from bounds-building code, perhaps from the nearby `LatLngBounds` branch. It makes a reader think the camera is anchored to a corner rather than centered on the user.

The fix is a pure rename of that local to `currentLatLng`. The construction, the `moveTo` call and the zoom type do not change, and the else branch using `getDefaultMapBounds()` and `CAMERA_UPDATE_PADDING` is left alone. The variable is scoped to that if block, so nothing else in the file or project refers to it and no other edits are needed. Behaviour is identical, so no new test is needed. Any existing test that checks the camera moves to the user's coordinates at city zoom should still pass unchanged.